The contest timer and the dismiss-to-finish dialog helper only work with the old contest screen. The workshop session quiz game needs that same one-minute countdown and finish handling. Answers should also be scored against the right field, so a correct choice earns its 10 points.

Today ContestTimer and FinishOnDismiss both take a ChallanzContestActivity, so only that screen can drive the countdown and end the game. The new session quiz screen, QuizActivity, creates a ContestTimer with 60000 ms and 1000 ms ticks and needs the same finish behaviour. Both types should therefore take QuizActivity instead. That is the narrow move. The alternative, an interface both screens implement, is heavier, and the timer probably reaches into activity members like clockPlayer and quizViewModel that QuizActivity already exposes. I still need to check that every member the timer uses exists on QuizActivity with the same meaning, and that nothing else still builds these with the old activity.

The scoring check compares it.first().option with responseOption?.id. That compares an option's text with an id, so it likely never matches and every answer scores 0. It should compare it.first().id instead. The old comment above that check describes the old comparison and should be brought in line.

A test should pin down three cases:
- a matching id gives score 10 and correctAnswer set to the chosen option,
- a different id gives 0,
- a null responseOption gives 0.